The delete-product-UOM mutation never sends its input. When the Variables are marshalled, the "input" field is always written as null, whatever was passed to the constructor. The server therefore cannot tell which product UOM to delete, so the mutation is useless. The supplied input should be serialized into the request, and null should be sent only when the caller passed null. Separately, the nested ProductUOM3 response type declares its final fields but has nothing that sets them. It needs a way to be built with all its values so that deleted-item data can be read back.

Right now the Variables class holds a private `input` field that nothing assigns; the comment on it even admits this. The constructor only puts the argument into `valueMap` under "input". The marshaller then calls `writer.writeObject("input", null)` with a literal null. So no matter what `DeleteProductUOMInput` a caller provides, the wire payload carries a null input. The value map is correct, but it plays no part in the written output.

I could have the marshaller read from `valueMap`, but that map is typed `Object` and would need a cast. The plainer route is to store the argument in the existing field from the constructor and marshal from that field. The marshaller should pass `input.marshaller()` when input is non-null and null otherwise, which keeps the explicit-null behaviour the constructor comment describes. I'm assuming `DeleteProductUOMInput` exposes `marshaller()` returning an `InputFieldMarshaller`, as generated input types usually do. That still needs a check. The field comment also has to be updated so it no longer says the field is never assigned.

`ProductUOM3` declares its 25 public final fields, from `__typename` through `updatedAt`, with accessors such as `productUOMId()`. Nothing in the code that is there assigns them. I'll add an all-args constructor in field declaration order, with the boxed Boolean and Integer types matching the field declarations so nulls from the response are allowed. The response mapper that builds `ProductUOM3` probably depends on this exact parameter order, so I need to confirm it passes values in the same order. Otherwise fields like `departmentLevel1` and `departmentLevel2` could silently swap.

A test should build Variables with a real input, marshal it through a recording `InputFieldWriter`, and assert that "input" gets a non-null marshaller. With a null input it should assert an explicit null is written. `valueMap()` should still hold the same object. For `ProductUOM3`, a test should construct one with distinct values and check that each accessor returns its own argument, which catches any ordering mistakes.